Two coroutine bodies exist to fill the current navigation level from the index. LaunchFolderJobsInner collects subfolders and LaunchFolderJobsInner2 collects files. Apart from the flow they read from and the kind number they pass to FolderIdsAction, the two classes are copies of each other. Every fix to the collect-and-suspend logic therefore has to be made twice, and the two can drift apart. The goal is one shared implementation that both keep using, with no change in behaviour.

Right now LaunchFolderJobsInner is final. Its j reads the folder from store.getCurrentEntry(), collects randomGenerator.folders(folder) into a FolderIdsAction with kind 0, and returns early if collection suspends. LaunchFolderJobsInner2 does exactly the same with randomGenerator.files(folder) and kind 1. I want to keep both class names, because callers probably construct them directly, so I'm not merging them into one new type. I'll make LaunchFolderJobsInner non-final and give it a final int variant. The existing public two-argument constructor keeps working and defaults the variant to 0. A protected three-argument constructor lets LaunchFolderJobsInner2 pass 1 and drop all of its own bodies.

In j, the variant chooses between folders() and files() and is also passed straight to FolderIdsAction. That works as long as FolderIdsAction's kinds stay 0 for folders and 1 for files. g has to lose its final modifier. The catch is g: it builds a fresh LaunchFolderJobsInner with this.variant. For the subclass, that means g returns the base type, not LaunchFolderJobsInner2. The variant still travels with it, so behaviour holds. Anything that checks for the exact class would break, and I should look at whether invoke's cast or any caller depends on that. A test should check that each class, run against a stubbed generator, collects the right flow and sends the right kind to FolderIdsAction. It should also confirm that the copy made by g keeps the variant.